The options list item model uses misleading names for its slider rows. The constructor that builds a slider stores the slider's position in a field called an icon resource, and stores its maximum in a field called flags. A nonzero value there is what makes the adapter render a seek bar. Anyone reading or extending the options screen is misled. The fields and accessors should say what they actually hold, with no change in behaviour.

Right now the four-argument OptionItem constructor takes its last int as iconResource and hard-codes flags to 15. Its own comment says nonzero flags turn the row into a seek bar. OptionsListAdapter.bindItem checks hasFlags() and then calls setSeekBar with the summary, getIconResource() and getFlags(). So the "icon" is really the current progress and the "flags" is really the slider's maximum. Nothing in this class treats flags as a bit set, and isSpecial() only tests it against zero. I'm renaming the fields to seekBarProgress and seekBarMax and the accessors to getSeekBarProgress and getSeekBarMax. hasFlags becomes isSeekBar, because the question callers ask is whether this row is a slider. Adding a separate boolean would duplicate state the maximum already encodes, so I'm not doing that.

The behaviour must stay identical. The default maximum stays 0, so ordinary rows are not special. The slider constructor still sets 15. isSpecial still includes the slider case. In the adapter, both the bind path and the click path need the new names; click handling still toggles only non-slider rows. This fits a wider naming cleanup across the project, so the other callers of these accessors still need a look. A test should pin down that a row built with the slider constructor reports isSeekBar true, a maximum of 15 and the given progress. It should also check that a plain row reports isSeekBar false.